AppUtils has several aliases that do the same thing: isCollected forwards to isInShelf, addToShelf to saveBook, and getCollectBooks and getShelfBooks to getBooks. Having two names for one operation suggests a collection separate from the shelf, and no such collection exists. Remove the aliases so every caller uses the real operation.

Collected and shelf are the same thing in this code. isCollected only returns isInShelf, addToShelf only calls saveBook, and getCollectBooks and getShelfBooks both return getBooks. In PresentActivity, updateCollectIcon sets collected from isCollected, and the add-to-shelf path calls addToShelf. Because of these indirections, a reader could think collected and shelved are separate states. I'm deleting the aliases and pointing callers at the underlying methods. Keeping them as deprecated shims is the other option, but they only add noise. saveBook is documented as storing the book and adding it to the shelf if it is not already there, so it covers what addToShelf did.

After deleting them, every reference has to move over. That includes ReaderPresenterImpl.checkLocalChapters, the shelf upload in SuperActivity, and CollectFragment.collectRefresh with its comment. The tests in BookDetailTest and AppUtilsTest need the same update. I should also search for any other callers still using the old names. Behaviour should not change. The tests should still confirm that getShelfCount goes above 100 once the hundred-and-first book is saved, and that saving a book that is already shelved does not count it twice.